The order details screen breaks on replies it cannot parse. When the reply is malformed, or the car entry lacks a field such as "purpose", the screen shows a half-filled page with the remaining fields empty and offers no way to retry. Cars without a "purpose" field should display normally. Any other parse failure should show the error view, and tapping it should load the details again, so users are not stuck looking at an incomplete order.

Right now onResponse calls helper.showDataView() before it parses anything. The catch for JSONException only prints the stack trace, so any parse failure leaves the data view up with whatever was bound before the throw. The car is a JSON string nested in rst, and I build carObject from bean.getCar(). The first thing read from it is carObject.getString("purpose"), and its result is never used, so a car that merely lacks that field aborts the whole binding before thumb, title and the rest get set. I'll switch that read to optString so a missing "purpose" no longer throws. Dropping the call would also work, but optString is the smallest change. The fields the screen actually renders (thumb, title, bednum, people, truecard) stay on getString. I don't want to soften every field to opt* and show blanks silently. A genuinely broken car entry should surface as an error.

In the catch I'll call helper.showErrorView with a click listener that calls getDetailData(), which restarts the request. That replaces the half-bound data view with an error view once parsing fails. A similar detail screen for the member card probably wants the same handling, and I'll check it. I also need to update the comments, since a JSON error no longer leaves the previous content on screen. Tests should cover three cases. A car with no "purpose" still renders fully. A car missing thumb, or an unparseable response, ends on the error view. Tapping that view issues the detail request again.